The permissions guide screen does not compile against the current generated view bindings. The location guide layout now exposes its skip, close and get views under different binding names. The GPS guide's close button also refers to a click handler under a name that no longer exists. The screen needs to build again and keep the same behaviour: skip hidden, close shown, and each button doing what it did before.

Right now the lazy `locationPermissionBinding` hides `tvSkip`, shows `ivClose` and pads both for insets. It wires `tvGet` to `LocationPermissionClick`, `tvSkip` to `HideLocationGuideClick` and `ivClose` to `LocationCloseClick`. The location guide layout's view IDs have been renamed to `skip`, `close` and `get`, so the generated `LayoutLocationPermissionGuideBinding` no longer has the old properties. I'm updating the references rather than renaming the IDs back in XML. Other places in the project are being brought in line with their renamed bindings the same way, for example `editLine`, `root` and `tvMotionName`, so reverting one layout would go against that. It also seems likely that `HideLocationGuideClick`, which receives the binding, touches these same views. I still need to check it and update it if it does.

The GPS close button binds `FinishOnListener`, which I'm switching to `FinishOnClick`. I should confirm that class exists and finishes the activity the same way. `gpsBinding`'s `ivIcon` and `tvTitle` bindings stay as they are. A test should inflate the location stub and check three things: the skip view is gone, the close view is visible, and tapping get, skip and close triggers the permission request, the hide and the close actions. It should also check that the GPS close button still finishes the activity.